WorkReportReadMonthlyHandler calls AppMonthlyReportActivity.access$6700, a numbered accessor whose name says nothing about what it does. Its doc comment repeats that name. The call should go to the activity's result-check step under its readable name, so the mapper's purpose is clear, matching how the sibling report handlers are being updated.

Today WorkReportReadMonthlyHandler is a single shared Function. It casts its input to WorkReportReadDto, passes it to AppMonthlyReportActivity.access$6700, and returns the same object. A reader of the handler cannot tell what that accessor does. The other report handlers, such as the weekly, daily, time-top and monitor ones, use equally opaque numbered accessors. They are moving to named result checks: checkResult on the monthly and weekly activities, and checkReadResult on the daily one. So this monthly work-report handler should call AppMonthlyReportActivity.checkResult, and its doc comment should name the same method.

I keep the behaviour the same. The cast stays, the dto is still returned unchanged, and $instance is still shared. Only the call target and the comment change. AppMonthlyReportActivity must have a static checkResult that accepts a WorkReportReadDto. It probably has overloads, since other dto types go through the same name. I still need to confirm that access$6700 and that method do the same check. A test should assert that apply returns the same instance and that the check still runs.